There is a test for extracting a good resource archive, but nothing checks what happens when a downloaded zip arrives damaged. If an entry's bytes change on the way, the extractor must not record the resource as extracted or treat the unpacked folder as valid. Otherwise the reader may open broken content and never offer to fetch it again. The wanted outcome: a damaged archive leaves the resource not extracted, with its extraction status set to EXTRACT_FAILED, and a test keeps it that way.

The existing test in ResourceDownloadTest builds a valid zip and runs ResourceExtractorService through Robolectric's buildService and onHandleWork with an "extract" operation. It then checks the extracted index.html, isResourceExtracted, and the EXTRACTED status in ResourceDataRepository. No case covers a corrupted archive, so a regression that reports success on bad data would slip through. I don't plan to touch the service itself. Its handling of checksum errors still needs a look, but the new test should pin the expected outcome whichever way that turns out.

The damage has to be one the zip reader is sure to notice. A deflated entry with a flipped byte could fail in different ways, or in none. So I write the entry as STORED, giving it an explicit size and a CRC32 computed over the text. The raw content then sits in the file exactly as written. I find the first "notes" in the bytes, read as ISO_8859_1 so each byte maps to one character. That match lands in the entry data, since the entry is named index.html. I replace its first byte with 'm' and write the file back. The size stays the same, so only the CRC check can catch it. Truncating the file instead would mostly test a different failure, a missing central directory.

The row is made with the existing row helper, its localUrl points at the zip, and it is saved with updateResources before I start the service. The test asserts two things. isResourceExtracted must be false for the folder the service would extract into, which I take to be "notes" next to the zip. The stored resourceExtractionStatus must be EXTRACT_FAILED. I need the assertFalse and CRC32 imports.